Posting a task has a few rough edges. Tapping a picture slot can open the camera-or-gallery choice while the camera permission is still missing, or after the user refuses the camera and allows only storage. The choice should appear only once both are granted. On the location screen, pressing the pick button before the map has loaded should do nothing harmful rather than fail; once the map is ready, it should show the usual "press the map" hint. Task titles containing an ampersand should also post correctly, with the signup and posting flow unchanged.

The picture-choice flow in Post_Description asks for READ_EXTERNAL_STORAGE and CAMERA together under request code 222. I suspect the result handler opens the chooser dialog too easily. It may look only at the first grant result, or it may open the dialog on any callback for that code. Either way, a storage grant with the camera refused still brings up a chooser whose camera option cannot work. The fix is to open the dialog only when every requested permission comes back granted. The click handler should likewise not show it while either permission is missing. I prefer checking the whole grant array to checking one index, because the order of the requested permissions is not something the handler should rely on.

Post_location probably keeps the map in a field that is set only once the map callback fires. selectLocation then reads it straight away. Called before that, it likely throws or acts on a null map. I want selectLocation to return quietly until the map exists, and afterwards to behave as it does now, showing post_location_pressMap when nothing is picked. A guard is simpler than disabling the button until the map loads, and it still covers a press that lands in that window.

In the test I deny CAMERA in the shadow application, click pic1, and check that no alert dialog appears. I then feed a result with the camera denied and check again, and finally feed a result with both granted and expect exactly one shown dialog. For the map, I call selectLocation before the map is ready, let the backend settle, call it again, and check the toast text. I also put an ampersand into the posted title so that any encoding of titles along the posting path gets exercised.